The email folder screens, the folder adapter, the load, refresh and search tasks, and the listener interfaces all pass folders around as the connection package's FolderPojo. We want one folder model, the one in the gmail package, used across the whole email feature. With a single type, a folder picked in the list can go straight to the host, to the refresh and search tasks, and to counter updates without any conversion. It also gives one set of accessor names for a folder's name and message count.

Today LoadFolderListTask builds a FolderPojo from each javax.mail Folder and returns the list through OnEmailFolderListFinish. EmailFolderFragment passes that list to EmailFolderListAdapter. A row click passes the chosen FolderPojo to OnEmailOperation.onFolderSelect. orderInboxToTheBeginning finds the first folder whose full name matches "Inbox" ignoring case under Locale.ENGLISH. updateFolderCounter calls setCount on every adapter item that equals the given folder, then calls notifyDataSetChanged once. Because the listener interfaces and task constructors all name FolderPojo, changing the folder type in one place forces the change everywhere.

I'm switching every signature to the gmail package's FolderInfo rather than adding a converter between the two types. A converter keeps two models alive and makes a new object on every click and count update. That would probably break the equals check in updateFolderCounter unless both types agree on identity. The new type has different accessor names. In the fragment that means setMessageCount in place of setCount. In the adapter it means getFolderName and getMessageCount in place of getName and getCount. getFullName keeps its name, so the inbox ordering stays as it is. FolderInfo has to be constructible from a javax.mail Folder and may throw MessagingException, because the task drops single folders that fail.

The edge cases depend on behaviour I'm taking on from FolderInfo. updateFolderCounter relies on its equals, so I still need to check what equals compares. The adapter hides the counter for a negative count and shows zero and above, so FolderInfo's default message count matters. The inbox match uses getFullName, and that value must still be the server-side full path. A null or empty result still leaves the loading view up.

Besides this fragment, OnEmailFolderListFinish, OnEmailOperation, LoadFolderListTask, RefreshEmailsTask, SearchEmailsTask and EmailFolderListAdapter have to change too. The host that implements OnEmailOperation and any other user of the old type still need a look. Tests should check three things. Inbox moves to the front whatever its case. A counter update reaches the matching row through equals. A negative count hides the counter while zero shows it.